The audio player misbehaves when play is triggered repeatedly or right after stopping. Tapping play again while a clip is still loading can call start on a player that is not ready yet. Players that get replaced or stopped are never freed, so native resources leak over time. Play should be ignored until loading finishes, and old players should be cleaned up properly.

Today play() checks whether mediaPlayer is non-null and isPlaying is false, and if so it calls start() directly. But after prepareAsync() the player exists and isPlaying stays false until the prepared listener fires. So a second tap during preparation lands in that resume branch and calls start() on an unprepared MediaPlayer, which is an illegal state. I'll track a preparing flag, set it just before prepareAsync(), clear it in the listener, and return early from the resume branch while it is set. Checking the player's own state isn't an option, because MediaPlayer doesn't expose a reliable "prepared" query, so a flag next to isPlaying fits what is already there.

Separately, the else branch overwrites mediaPlayer without releasing the old one, and stop2() calls stop() and then nulls the reference without release(). Both leak native players. I'll release in both places. stop2() will also reset the preparing flag, though a stop during preparation would not leave later plays blocked, since the next play() finds mediaPlayer null and prepares a new player. A test should pin down: a double play during preparation starts playback once, and stop during preparation followed by play works.